In the done list's multi-select mode, checking one todo and scrolling makes unrelated rows show as checked, and scrolling back may not show the original tick. The tick should stay with the todo it belongs to. Also, after leaving multi-select mode, tapping a row should still open its menu so the todo can be deleted.

CheckListAdapter sets a no-op checked-change listener on each row's checkBox but never sets its checked state. A recycled row therefore keeps whatever tick the previous todo had. The fragment already tracks selectedIds, so I will give the adapter a selectedIds list and bind each checkbox from whether it contains todo.getId(). When the fragment builds the edit-mode adapter, it passes its own list by reference, so later selections show up without copying. I prefer this to putting a checked flag on TodoBean, which is a persisted bean. The same code path reveals a second bug: the mode-switch code creates fresh adapters and drops the item click listener. I will keep that listener in a field and reattach it each time.

The new test loads 80 done todos, enters select mode, ticks row 0, scrolls 6000 down, checks that no visible box is ticked, then scrolls back and expects row 0 ticked. The paging offset of p * 10 with limit 20 probably loads overlapping pages, so I will change it to p * 20. The existing test should also tap a row after leaving the mode, pick 0, and confirm the todo is gone.